In `AnimatedValue`, the field and constructor parameter holding the `Timer` are named `keyframes`. That is misleading: the object is a clock that is only asked for elapsed time, not a set of keyframes. The name should say what it is, so readers don't misread how transitions are driven.

`AnimatedValue` holds a `Timer` and uses it only through `getElapsed()`. It passes that value to `current.evaluate` in `getValue()` and to `factory.create` in `transitionTo`. Despite that, the protected field and the constructor parameter are called `keyframes`. That suggests a collection of animation states and hides the fact that the value is timer-driven. The fix is a pure rename to `timer` in the field, the constructor parameter, the assignment and every `getElapsed()` call. Behaviour stays identical: the null check on `current` and the choice between passing `null` or `getValue()` as the starting value are untouched.

I am keeping it a rename rather than wrapping the timer behind an elapsed-time supplier, since that would change the constructor's contract. Because the field is protected, any subclass that reads `keyframes` probably needs updating too, so I'll search the project for such references. Existing tests should pass unchanged. At most, one test should confirm that `getValue()` evaluates at the timer's elapsed time.